`getSensorDiagonal` currently needs an explicit cast to `SizeF` on the value it reads from the camera characteristics holder. This means callers lose type safety and the file carries an extra import just for that cast. Reading characteristics should give back correctly typed values with no casting at the call site.

Right now `getSensorDiagonal` takes a `CameraCharacteristicsHolder`, calls `get(CameraCharacteristics.SENSOR_INFO_PHYSICAL_SIZE)` and casts the result to `SizeF` before using `Math.hypot` on its height and width. The cast is needed because the holder's `get` probably returns `Object` and not the type the key carries. The better fix is in the holder: make `get` generic over `CameraCharacteristics.Key<T>` so it returns `T`. That matches how the platform's own `CameraCharacteristics.get` behaves.

With that in place, the cast goes away and so does the `android.util.SizeF` import. The local variable already uses the fully qualified `android.util.SizeF`, so nothing else in this method changes. Other callers of the holder's `get` probably cast too, and those casts become redundant and need a look. A fake or test holder implementation would also have to match the new generic signature. A test should check that the diagonal of a known physical size comes out as the hypotenuse. A null sensor size still throws, as it does now.